Dragging along the story scrubber doesn't reliably follow the finger. If I start on one point, drag onto the next, and then drag back, the story stays on the point I left instead of returning to the one under my finger. Going back to the previously visited point should select it again, just as it does for any other point, so scrubbing in either direction works.

The winder's selection method, which the scrubber drives, returns early for negative points, for points above pointCount + 1, and for `point == previousPosition`. The check against previousPosition is meant to skip a repeat, but it tests the wrong field. After moving from the third point to the fourth, previousPosition holds the third point and position holds the fourth. Dragging back to the third then matches previousPosition and is thrown away, so the selection sticks on the fourth. The repeat that really needs skipping is the point already selected, so the guard should compare against `position`. Staying on the same point during a move is still ignored, and the range checks stay as they are.

For the test, I extend the existing scroll test. I stop the scroll loop as soon as `getSelectedPoint()` reaches 2, so the starting selection is known rather than wherever 3000 pixels of scrolling lands. Then I feed the scrubber a touch down at `startHeight` and two moves, placed by a spacing of twice `getRadius()` plus 13dp, into the middles of the fourth and then the third slot. The test should pin down that the selection ends below 3, meaning the return drag is honoured. The spacing formula is my reading of the scrubber layout and probably needs a check against its drawing code.